The UC channel wrapper has two problems. Malformed extend data is still handed to the SDK as null, and the caller gets no error back. Portrait orientation is also "sticky": once set, later inits with another value keep it. I want invalid extend data reported as a parameter error, and orientation set fresh on each init.

Today in doExtend the JSONObject parse catches only JSONException. The exception is printed and then ignored, so jsonExData stays null and still goes to UCGameSDK.defaultSDK().submitExtendData. The caller learns nothing. Other failure types, such as a null data string, could escape the catch altogether. I will widen the catch to Exception and call doCallback with -10869612 and its Constants message through outMap, then return. This matches how the sibling channel classes now report submitRoleData failures, and it keeps one error code for bad parameters. After that the JSONException import is unused and goes.

In init, isPortrait is only ever set to true when orientation is 2, so a later call with another value never clears it. Assigning isPortrait = orientation==2 on every call fixes that. optInt still defaults to 1, which means landscape. A test should check two things. Invalid or null data yields -10869612 and no submit. Init with orientation 2 and then 1 leaves isPortrait false.